The helper methods in our AppUtils class are hard to read and review. Parameters and locals carry names that say nothing about their purpose, such as paramLong, paramInt1, paramInt2, localIntent, bool1, l1 and l2. Because of this, anyone changing the span helpers or the date helpers has to work out from context which argument is a colour, a tag or a scale factor. I want every parameter and local in these helpers to have a descriptive name, and I want the comments that mention them to match. Behaviour and public signatures must stay exactly as they are.

Right now almost every helper in AppUtils uses names that carry no meaning. Most locals repeat their type with a "local" prefix: localPackageInfo, localIntent, localCalendar, localMatrix, localSpannableString, localAudioRecord. Parameters are numbered by type: paramString, paramFloat1, paramInt, paramInt2. getDayOffset compares l1 and l2 after adding n, and hasNavigationBar keeps its answer in bool1. The behaviour is fine. The problem is that the meaning lives only in the comments. appendClickable, for example, needs a comment to explain that paramInt1 is the colour and paramInt2 is the tag.

The fix is to rename things for what they hold. In getDayOffset that means timestamp, rawOffset, day and today. In scaleBitmap it means scaleX and scaleY. The span helpers get text, proportion, color, style and url. readFileBytes gets path, in, out and buffer. hasNavigationBar gets hasBar, systemProperties and getMethod. Caught exceptions all become e. Java callers pass arguments by position, so renaming method parameters does not change any call site or signature. The change stays inside this file.

The code suggests a larger cleanup, and I am deliberately not doing it here. Several helpers reuse a parameter as the end index after the span has been built: textColor in appendClickable, color in appendRelativeSizeColor and appendLinkColor, and style in appendStyle. I could add a separate end variable, drop the dead "new Intent()" before getLaunchIntentForPackage, or simplify the do/while in readFileBytes. Each of those changes control flow or evaluation order in ways that deserve their own review. I am keeping this a pure rename so it can be checked mechanically. I only update the comments that name these variables, so they say "textColor can be reused as the end index" and "before color is overwritten", not the old param names.

I need to get a few renames exactly right. In appendClickable the constructor call has to stay ClickTagSpan(listener, tag, textColor). The old call passed paramInt2 then paramInt1, and the javadoc ties paramInt1 to colour and paramInt2 to tag, so textColor must replace paramInt1 and tag must replace paramInt2. Swapping them would silently change which value becomes the colour. In readFileBytes, renaming the caught exception to e does not clash with the e in the catch inside the finally block, because the scopes are separate. In hasNavigationBar, the receiver passed to invoke stays the class object. Only its name changes. In isRecordAvailable, the comparison with recording state 3 and the release calls on both paths stay as they are.

Beyond the comments, nothing else needs to change. isSameWeek keeps i, and formatRelativeDate keeps i, m and str, because those names are short-lived. Renaming them is optional, and I leave them alone to keep the change small. Since no other code file is touched, I should still check that nothing outside this file refers to these parameters by name, for example through reflection on parameter names. That seems unlikely.

Tests should show that nothing changed. getDayOffset should still return DAY_TODAY, DAY_TOMORROW, DAY_YESTERDAY and DAY_OTHER for timestamps around now. scaleBitmap should turn 200x100 with 0.5 and 2 into 100x200 and return null for a null bitmap. appendClickable should produce a ClickTagSpan with the given colour and tag, covering exactly the appended text. appendRelativeSizeColor and appendLinkColor should set both spans over the same range. readFileBytes should return an empty array for an empty file and null for a missing path. loadAvatar with a null bean should still call init with an empty path.